The "my points" header layout now contains a credit row with a credit message, a points count, and a review-the-app card. The data-binding class for this header has no typed fields for those views, so screen code cannot reach them to fill in the credit text, show the points, or toggle the review card. The binding needs to expose these views.

The abstract ItemMyponitsHeadBinding class declares one @NonNull final field for each id'd view in the header, ending at tvUse. Its protected constructor takes those views in a fixed order and assigns them. The layout's new views (a LinearLayout, two TextViews, and a CardView) have no fields, so nothing typed refers to them. I am adding four public final fields: linearCredit, tvCreditmessage, tvPoints and relativeReviewapp. I am also appending four matching parameters to the end of the constructor and assigning them. Appending keeps every existing argument in the position it has now. That matters because the class comment says the parameter order must match the Impl's argument order exactly.

The Impl has to change in step with this. Its id map needs slots 50–53 for linear_credit, tv_creditmessage, tv_points and relative_reviewapp. The mapBindings array length grows from 50 to 54, and the four casts go at the end of its super call. If any slot and cast disagree, the app gets a ClassCastException or a null view at inflation time. A check should inflate the layout and confirm that the four fields are non-null and of the expected types.